The click listener that handles the home drawer and the web-view chat panel no longer builds against the rest of the app. It still refers to the older home and web-view screen bindings, an old location for the network utilities, a local animation enum, and unclear drawer method names. The other click listeners have already moved to the current bindings and to the animation library's `Techniques`. This one should follow so the project compiles again. Behaviour must stay the same: the test-mode drawer closes before submitting, and the chat panel slides down while back and refresh appear.

In test mode (`isTestKey` true), this listener checks the right-hand drawer (gravity 5) through `drawerLayout.m(5)`. If it is open, it closes it with `b(5)`, then calls `submitTest(false, false, false)`. In case 7 it hides the keyboard and makes `backButton` and `refreshButton` visible. It then calls `slideChatLayout` with `AnimationType.SlideOutDown`, the chat layout's root `RelativeLayout`, and 8 (`View.GONE`). The drawer, button and animation steps go through types that the surrounding code no longer uses. The sibling listeners cast to `HomeScreenBinding2` and `WebViewScreenBinding3`, use `Techniques` from the daimajia animations library, and call `isDrawerOpen` and `closeDrawer` on the drawer. The cause is a stale file, not a logic error.

I'll align this listener with its siblings rather than keep the old binding classes or the enum around as shims. A shim would leave two parallel names for the same screen. It would also need `slideChatLayout` to accept both animation types. Switching to `Techniques` fits because `SlideOutDown` exists there under the same name. `NetworkUtils` moves to the `network` package the same way. The drawer calls become `isDrawerOpen(5)` and `closeDrawer(5)`, keeping gravity 5 and the open-then-close guard exactly as before.

The subtle point is which view slides in case 7. In `WebViewScreenBinding3` the slidable panel is reached through its `toolbar` field, so I take `toolbar.getRoot()` as the `RelativeLayout`. I should still confirm that this root is really the chat container and not a header. Otherwise SlideOutDown would hide the wrong part of the screen. I also need to check that `slideChatLayout` on `StageWebInterfaceActivity` now takes `Techniques`. The other usages of `AnimationType` and the old binding names elsewhere still need a look so the build is clean.

A test should cover three things. With `isTestKey` true and the right drawer open, the drawer closes before `submitTest(false, false, false)`. With the drawer already closed, `closeDrawer` is not called. In case 7, back and refresh become visible and `slideChatLayout` receives `Techniques.SlideOutDown`, the panel root and 8. A missing `isTestKey` reads as false and must still take the non-test branch.